The order detail screen and the scan-verification success screen render an order's goods with their own separate adapter, while the order list uses another one. The two renderings can drift apart. I want all three screens to show an order's SKU lines (title and quantity) the same way, from one shared piece of code, so fixes apply everywhere.

Right now PhysicalOrderDetailActivity declares a PhysicalOrderGoodsAdapter. In initGoodsList it builds one with R.layout.item_physical_order_detail_goods and an empty list, then hands it to initRecyclerView for rv_goods. PhysicalScanSuccessFragment does the same thing, importing that adapter from the detail package. The order list already has PhysicalOrderListGoodsAdapter, which shows one row per PhysicalSkuBean with its title and quantity. It is package-private in the order package, though, so the detail and verify code cannot use it. Making that class public and pointing both screens at it beats keeping two adapters that do the same job. The old adapter can probably go once nothing else refers to it.

For the activity, I need to import the list adapter and change the field type and the constructor call. It should keep the detail goods layout. I still have to check that item_physical_order_detail_goods holds the view ids the list adapter binds. I also need to confirm that the data fed to the adapter is a list of PhysicalSkuBean, and that the nested ViewHodler is reachable from outside the package. A test should open an order detail and a scan-success result and check that each SKU row shows the right title and quantity.